When an authentication provider rewrites a request, its response errors are recorded only on the internal copy of the work item. The original work the caller holds never shows the error, so failures look like successes. Errors should show up on the caller's work item.

In RequestProcessor, when _provider.updateRequestForAuthentication(builder) returns true, a new Work is built from the rewritten request and used as nextWork. Later, in the response handling, errors such as the "unknown_request_error" ServerError built from the status code are assigned to finalWork.error. In the authenticated case that copy is not the object the caller gave us, so work.error stays empty even though the request failed. The comment above the copy even says errors are recorded on the copy, which is the behaviour to fix.

I want the original work to see the outcome, so after finalWork.error is settled I copy it back with work.error = finalWork.error. That runs whether or not a copy was made; when they are the same object it is a no-op. I could instead mutate the original's request in place and skip the copy, but Work seems built around an immutable request, so copying the error back is less intrusive. I'll update the comment to match. A test should use a provider that rewrites the request, return an error response, and check that the original work's error is set.